When the hero bumps into an NPC, he gets pushed back by his full velocity on both axes, even though he only moved on one axis, or not at all. This shifts him sideways or backward. Also, the experience-gain method reports a wrong amount whenever the gain triggers a level-up. Collisions should leave him where he was, and the reported gain should be correct.

In the movement update, at most one axis moves per frame: _dirX picks between m_vX and m_vY, and that only happens if checkEnvironment allows it. The collision rollback after checkNpcState, though, subtracts both m_vX and m_vY every time. So it undoes movement that never happened. It can push the hero off his tile on the idle axis, or move him backward when the environment had already blocked him. Subtracting only the axis that moved would mean repeating the _dirX and checkEnvironment logic. It is simpler and more robust to save m_posX and m_posY into _oldPosX and _oldPosY just before the move and restore them on RESULT_COLLISION. I need to make sure those two fields exist on the class. A test should collide while moving on one axis and check that the other coordinate does not change, and that a blocked move followed by a collision leaves the position exactly as it was.

In the experience method, the return value is m_exp - oldExp, computed after the levelUp() loop. levelUp probably changes m_exp, for example by consuming the experience the next level needs, so the returned gain comes out too small or even negative. I'll compute the gain after the 999999 clamp and before the loop, so it stays capped but is unaffected by levelling. A test should add enough experience to cross a level and check that the return value equals the amount actually credited.